In ResultActivity, the message handler that updates resultView after image processing branches on bare integers (2, 3, 4, 5). A reader cannot tell which processing step each branch serves without tracing the senders. These cases should read as the named request kinds, with behaviour unchanged.

The switch in ResultActivity dispatches on the finished request type. Case 2 logs how long the magic-colour processing took. Cases 3, 4 and 5 each put transformedPhase2 into resultView. Nothing in the numbers says which operation they belong to, and a sender using a different literal would silently fall through. I replace the literals with the request constants REQ_ENHANCE, REQ_LIGHTEN, REQ_FOR_OCR and REQ_REMOVELINE. The mapping follows the case bodies, so enhance is the magic-colour case. This matches the cleanup going on elsewhere, where bare masks and threshold flags become MotionEvent.ACTION_MASK and Imgproc.THRESH_BINARY_INV.

Before relying on this, I still need to check that these constants exist and hold exactly 2, 3, 4 and 5. They also have to be compile-time constants, or the case labels will not compile. Every sender of these messages should use the same names, and I should look at whether the earlier case above 2 deserves a name too. A test should check that each request type still reaches the same branch: timing log for enhance, image update for the others.